Every client currently advertises the same hard-coded ICE ufrag and password pairs in its lite ICE SDP: one pair for audio and another for every other media type. Every install and every call therefore presents identical credentials, so they never tell one session apart from another. Each client should instead use its own credentials, chosen at random with the same lengths as today (16-character ufrag, 24-character password). The audio pair and the video pair should still differ, and both should stay the same for the life of that client, so repeated offers agree.

Today `appendLiteIceCandidates` writes literal `a=ice-ufrag` and `a=ice-pwd` lines. The audio branch uses one fixed pair, and every other type uses a second fixed pair. After those lines it adds the two host candidates on port and port + 1. The candidate and priority part is fine. The problem is only the literals: they are the same in every build, and nothing about them is tied to a particular client or call.

My plan is to draw four values once per `PeerConnectionRTCClient`: the audio ufrag, the audio password, the other-type ufrag and the other-type password. I keep them in a final field and have the method read from it. I fill each value with Base64 of random bytes from `SecureRandom`. Twelve bytes give exactly 16 characters and eighteen give exactly 24, which matches the lengths of the current strings. Both byte counts are multiples of three, so there is no `=` padding. I pass `Base64.NO_WRAP` so no newline can land inside an SDP attribute. The Base64 alphabet of letters, digits, `+` and `/` fits the characters ICE allows in these fields, and 24 characters clears the usual minimum password length. I considered generating fresh values on every call to the method instead. I decided against it because a re-offer would then announce new credentials even when no restart is intended. Drawing once per client keeps offers consistent within a session and still gives each session its own values.

Other code probably depends on the old literals. Anything that answers or checks connectivity checks for the lite side, builds expected STUN usernames, or compares incoming ufrags would still hold the fixed strings. That code has to read from the same field, and I need to search for those literals across the project. The restart path around `iceRestartPending` also needs a look. If it relies on the ufrag changing, credentials that are fixed for the life of the client will not do that on their own.

A test should pin down four things. The ufrags are 16 characters and the passwords 24. All of them use only Base64 characters, with no whitespace or padding. Two client instances get different values. Within one instance, the audio and video pairs differ, and repeated calls to `appendLiteIceCandidates` emit the same lines. `android.util.Base64` is not available on a plain JVM, so the test probably needs Robolectric or an instrumented run.